The system-property keys the software-update flow uses to report its state live on a constants type called `C`. That name says nothing about what the keys mean, so it is hard to tell what `C.UNSUPPORTED_MAJOR_UPDATE` belongs to or where to add a new key. The type should get a name that describes its purpose. The property key strings themselves must not change.

Today the update code signals its state through system properties keyed by the `.name()` of constants on `C`. `UpdateApplier` sets `UNSUPPORTED_JAVA_UPDATE` to the update's Java version when that version compares greater than the running `java.specification.version`. In its finally block it sets `UNSUPPORTED_MAJOR_UPDATE` to "true" or clears it, and it clears the Java key when that check passed. `UpdateExtractor` sets `SOFTWARE_UPDATE_WORK_DIRECTORY` in `extract()` and clears it in `cleanup()`. `DownloadSoftwareUpdateWork` reads that key when it decorates its JSON. The problem is naming only: a one-letter type gives no hint of any of this.

I'll rename the type and keep every constant name as it is. Because the keys come from `.name()`, the property strings stay byte-for-byte the same, and anything that probably reads them elsewhere keeps working. I could switch to plain string constants or split out the work-directory key, which is not really a "problem". Both would widen the change for little gain, so I'm leaving those alone. Every import and reference to `C` across the project still needs a look so nothing is missed. A test should confirm that the property names are unchanged and that a rejected update leaves the expected properties set and the work-directory key cleared.